The ticket chat never marks messages as read. Scrolling through a conversation leaves the unread state as it was. The slot under the service title is empty, so the ticket's site is never shown.

On the Accesses tab, the loaded credentials stay in memory after the user leaves the tab or switches tickets. When the data has gone stale, "Повторить" does not actually clear the warning.

Wanted outcome:
- Messages visible on screen count as read.
- The site appears when the ticket has one.
- Credentials are dropped when the tab goes away.
- Retrying after a stale warning brings up the current list.
- Draft edits on the Accesses tab are kept.

In the ticket chat, a `LaunchedEffect` keyed on data and the list state already builds a `snapshotFlow` over `firstVisibleItemIndex` plus `firstVisibleItemScrollOffset`. Its `collect` block is empty, so scrolling does nothing and nothing ever reports messages as read. The second fixed item in the `LazyColumn` is also an empty `item {}`. The comment about the scroll target being offset by 2 depends on that slot existing, so I fill it rather than remove it.

For read marking I keep the existing flow and have each emission call `vm.read(id, setOf("message"), …)` with the keys of the currently visible items. Only message items are given keys, and those keys are message ids. The title, the site slot and the "Нет сообщений" item have no explicit key, so their default keys are not strings. Keeping only `String` keys therefore yields exactly the visible message ids, with no index arithmetic against the offset of 2.

The flow emits once on start, so whatever is on screen at first layout gets marked too, which is what I want. It also emits on every scroll frame. I still need to check that `vm.read` tolerates repeated calls with overlapping sets, for example by skipping ids it already sent. For the site slot, I render `SiteLink` only when `ticket.s("site")` is not blank, so tickets without a site keep an empty slot.

On the Accesses tab, the `DisposableEffect` keyed on id adds `FLAG_SECURE` and clears it on dispose. It leaves `vm.access` populated, so credentials outlive the screen that showed them. I want disposal to also drop the loaded access data. That has to happen together with clearing the flag, so I move both into one dispose helper that takes the activity and the model.

Clearing `vm.access` on dispose fits the loading effect. On the next visit, or with a different id, it waits while `vm.busy`, sees `vm.access == null` and loads again. The "Загружаем доступы…" screen and its retry keep calling the same reload.

The stale retry is a separate issue. The draft comes from `vm.accessDrafts.getOrPut(id)`, and later reloads of `vm.access` never replace it. The stale check reads the request revision from the draft's data. A plain `vm.access(id)` reload therefore probably leaves the warning up forever. The stale button needs a forced reload that also discards the cached draft for this id. The loading paths keep the ordinary reload, so a normal revisit does not throw away unsaved edits.

The team and client edit callbacks currently assign to local `rows`, `purpose` and `legacy`. I want each edit to write to the draft's own fields instead (`draft.items`, `draft.purpose`, `draft.legacy`), so edits live where the draft lives. I'll pull these into small named helpers, which also keeps the very long team-view line readable. The existing rules stay: at most 20 rows, an empty list sends a cancellation, and a blank label disables sending. Legacy save now reads `draft.legacy` directly.

Other screens are being reshaped around `vm.action` and named helpers in the same way, so this matches them.

Tests should cover these points:
- Scrolling calls `vm.read` with only message ids and never the fixed items.
- `SiteLink` appears only for a non-blank site.
- Leaving the Accesses tab clears both `FLAG_SECURE` and `vm.access`.
- After a stale warning, retry replaces the draft and the warning disappears.
- Edits survive recomposition, and an ordinary reload does not overwrite them.